CardReportsTest and ShopReportsTest each hold their own identical private copy of the helper that waits until a report list has rows. Keep one shared version with the other screen helpers, so list-waiting behaves the same across report tests and new tests can use it.

Right now CardReportsTest has a private static `filled(Activity, int)`. It finds the ListView by id and calls `idleUntil` until the adapter is non-null and has more than zero rows, then returns the view. ShopReportsTest has a character-for-character twin, differing only in whether Activity is imported or fully qualified. Screens already holds `text`, `row`, `enter`, `dialogMessage` and `idleUntil`, the shared test helpers both classes import statically, so moving `filled` there follows the existing pattern. I'm not building a base test class or a JUnit rule, because the rest of the suite works through static helpers.

The body stays exactly as it is: same condition, same `InterruptedException`, package-private like its neighbours. In CardReportsTest the static import of `idleUntil` becomes one of `filled`, since `filled` was its only user there. ShopReportsTest keeps `idleUntil`, drops the now-unused Activity import and gains the `filled` import. No new test is needed. The existing report tests calling `filled` cover the move, as long as they still compile and pass unchanged.